Opening the timing-remind picker popup through the constructor that takes only a context and the screen dimensions crashes. That constructor never supplies a timing, yet view setup reads the timing's remind days right away. The popup should open without a timing and simply show the picker at its default selection.

In initViews(), TimingRemindPickerPopWindow inflates the layout, finds remindsPicker, and calls setPickedIndexRelativeToRaw with timing.getRemindDays() minus one, clamped to 0. The constructor taking (Context, int, int) never assigns timing, so that call dereferences null and throws before the cancel and confirm buttons are even wired. I could require a timing in every constructor or build a default timing object, but the picker already has a natural default index when it is left alone. Guarding the one call with a null check is the smallest fix. I'll also update the constructor's doc comment, which currently says initViews() throws.

When timing is present, behaviour does not change: 3 days still maps to index 2, and 0 or negative days clamp to 0. Other methods that read timing, such as a confirm handler, probably still need a look for the same null risk. A test should construct the popup without a timing and check that it does not throw and that the picker sits at its default index. It should also check that a timing with 3 remind days selects index 2.